The live preview screen formats coin product prices through the generic top-level `formatDecimal` helper from the common core utils. Price formatting should use the UI layer's extension-style `formatDecimal` from `app.ui.viewext`, so that this screen formats prices the same way as the rest of the UI. The displayed price must not change.

Today `showProducts` passes a callback to `helper.showCoinDialog`. The callback sets the price label to "¥ " followed by `formatDecimal(data.price / 100f)`, with `formatDecimal` imported from `utils.common.core.format`. The comment above it says the price is divided by 100 before formatting, so 1990 is expected to show as 19.9. I want this screen to depend on the UI-layer helper, `formatDecimal` in `app.ui.viewext`, which I call as an extension on the Float. So I swap the import and write `(data.price / 100f).formatDecimal()`. The division by 100f and the "¥ " prefix stay as they are.

Before I switch, I still need to confirm that the extension's output matches the old function for these values. The main cases are dropping trailing zeros (1990 giving 19.9), whole amounts such as 1000, and small values such as 1. A test should assert the label text for those inputs. Other callers of the core helper probably migrate on their own.